Several methods in the DB class use parameter and local variable names that break normal Java naming conventions. Some are capitalized (DefaultLogin, Id, N), and some carry a generic "param" prefix (paramContext, paramSQLiteDatabase). The capitalized ones read like types or constants, which makes the code harder to scan and draws lint warnings. The Javadoc @param tags repeat the odd names. I'd like these names brought in line with standard lowerCamelCase and made descriptive, with the docs matching. No method signatures as seen by callers, behaviour, or database schema should change.

Right now the SQLiteHelper constructor takes paramContext and passes it to super along with "sample_wb.db" and version 170. Its onCreate takes paramSQLiteDatabase and forwards it to createTables, whose own parameter is already called db. Both updateLoginUser overloads take an int named DefaultLogin and put it into ContentValues under "accountdefaultlogin". delUploadBeanById takes a String Id, stores the delete result in a long N, and returns it. None of this is wrong at runtime, but the capitalized identifiers look like type names, and the "param" prefixes add nothing.

I'll rename only locals and parameters: context, db, defaultLogin, id, count. Using db in onCreate matches what createTables already calls it. count says what delete returns, which a single letter does not. I'm not touching any method names, even though delUploadBeanById could be argued about, because renaming public methods would ripple out to callers. Parameter and local renames can't do that, since Java callers bind by position and type. The string keys ("accountdefaultlogin", "accountpassword", "uploadfileid", the table names) stay exactly as they are, because they are column and table names in the stored schema. The database version stays 170, since nothing about the schema changes.

I also have to update the @param tags on both updateLoginUser overloads so the Javadoc names match the new parameters; otherwise doc lint would complain. Inside each method body every use of the old name has to change too, such as the values.put calls, the whereArgs array, and the return statement, or the code won't compile. There is no behaviour to test. The existing tests for the login update and upload deletion paths should still pass, and a clean compile is the main check.